The activity binds to two services, the BLE connection service and the profile service, but never records whether either bind succeeded. Its bound-state tracking therefore stays false even while connected. Unbinding and other cleanup that depend on that state should reflect the real binding, to avoid leaked connections or wrong unbind behavior.

In bindBleService the activity calls bindService with the BLEService intent and the conn connection, and much further down it starts the profile service and binds it with mServiceConnection. Both calls discard the boolean result. The class has bleBound and bound fields, and cleanup probably checks them before unbinding. Because neither field is ever set at bind time, that cleanup likely skips unbinding a service that really is bound, which leaks the ServiceConnection. Where those flags are read and reset still needs a look.

I'll set each flag only when bindService returns true. bindService returns false when the system can't bind, and in that case unbinding later would throw. I prefer this to setting the flags in onServiceConnected: a successful bind still has to be undone even if the connection callback hasn't arrived yet. A test should check that after binding, the flags are true exactly when bindService succeeded, and that teardown then unbinds once.